The daren list screen still depends on an observer type imported from e.a.b0 under the unclear name c_2, and it calls data-source and API methods whose names no longer line up with the ones the sibling screens use. Other activities are moving to RxJava's own observer type and the current data-source and service method names. This screen should follow, so it keeps compiling alongside them and reads the same way.

Right now loadDes and loadDarenList each build an anonymous c_2 observer. They hand it to widgetDataSource.execute along with an observable from the ApiService cast of getService(). loadDes asks getDarenDes for the description, and loadDarenList asks getDarenList for the list. The name c_2 says nothing about what the type is. The other screens in this group, such as the single daren page, the user data page and the complaint page, are moving to io.reactivex.observers.DisposableObserver, to subscribeAndTrack, and to renamed service calls. So this screen needs the same treatment or it drifts out of step and probably stops compiling.

The change is mostly mechanical. I replace the import with DisposableObserver and retype both observers. I swap execute for subscribeAndTrack, and point the calls at getDarenAgreementMessage and listDarens. The onError and onNext bodies stay as they are, including the loading-dialog dismissal in loadDarenList's onError. The generic types ResultEntity and List<DarenEntity> also stay. I'm not adding any wrapper of my own around the observer, because the other screens already use DisposableObserver directly and I want them to stay consistent.

Before relying on this, I still need to check two things. First, that ApiService really declares getDarenAgreementMessage and listDarens with the same header argument and return types as the old methods. Second, that subscribeAndTrack accepts a DisposableObserver and disposes it when the activity goes away. A quick check should confirm that opening the list still shows the description and fills the adapter. It should also confirm that a failed list request still closes the loading dialog.